The input menu header attached to the chat input area does not come out 27dp tall. Its height is rescaled again by the Weex width factor, so it varies with screen width and does not match the design. It should be a plain 27dp on every device.

Inside the subscription in NewInputMenuFeature, once the chat turns out to be a ChatContract.IChat, I set the header's layout params. Today the height is computed by converting 27dp to px with DisplayUtil.dip2px, then passing that through WXViewUtils.getRealPxByWidth and rounding. That second step treats an already device-correct pixel value as if it were a Weex design unit and scales it by screen width, so the header ends up a different size than 27dp wherever the ratio isn't 1. The header is a native LinearLayout child, not a Weex-laid-out element, so the dp conversion alone is the right measure.

I'll pass DisplayUtil.dip2px(27f) straight in as the height. It presumably returns an int already, so no rounding is needed, and I'll trim the comment to drop the Weex mention. The width stays MATCH_PARENT and the addInputHeader call is unchanged. A check should confirm the header's measured height equals dip2px(27f) across several screen widths.